The view callbacks in the profile and related screens have vague names (clearValue, hideBase, onCancel and similar) that do not say what the implementations do. Rename them so each says what it does, matching the existing setViewsBeforeCallingApi style. Behaviour should not change.

Right now PatientProfilePresenter calls view.clearValue() on every code-160 reply, success or not, and again in onFailure before the "Server error" toast. In HbpActivity, clearValue does not clear any value. It makes the back button and button text visible and hides the progress bar, which restores the screen after the API call. It pairs with the pre-call state that HbpActivity sets up with hideContent before fetchPatientDetails. The same mismatch appears in FormBaseView, TransactionListener and AppointmentCallback. Some of those already have setViewsBeforeCallingApi, so a matching after-call name fits better than keeping clearValue and explaining it in comments.

So I rename the method on IntValueView to setViewsAfterCallingApi, along with its HbpActivity override and the HbpActivity comment that names it. Other implementers of IntValueView probably exist and need a look. The presenter comments still say "cleared" and "stays cleared", so they may need rewording. A test should pin down that both the success and failure paths for code 160 call the after-call hook, and that the failure path still shows the toast.